Several things in the running client are missing or wrong. In game, the local player is not added to the 3D scene. Interfaces get no mouse-wheel scroll and no typed keys, and they are drawn without first being laid out against the current canvas. Resizing the window never tells the server. Area sounds from nearby locs stay silent. A lost connection leaves the client stuck instead of logging in again or logging out. The title screen cannot download the world list. Each of these breaks normal play, and all of them should work.

Today the main loop polls the mouse and branches on the game state. It handles 0 and 5 as loading, 10 and 20 through the title and login paths, and 25 and 30 through gameTick. Nothing handles state 40, so a dropped connection has no path forward. The loop also never turns the wheel or the key queue into what interfaces read: scrollAmount, keyCodes, keyChars and keyCount. Separately, movementEnabled defaults to false, and per SectorStore.flushPending that flag decides whether the local player goes into the scene each frame. So the player is simply not drawn. The alternateState flag next to it seems to have no readers, so I'll drop it instead of carrying dead state.

For input, I'll add one small step that runs every tick before the state branch. It takes the renderer's wheel count, treating a missing wheel as zero. When the state is 25 or above, it also drains queued keys into keyCodes and keyChars, stopping at the array length so a burst of keys can't overrun it. On the title screen ByteBlob.updateLoginScreen reads the queue itself, so draining it there would steal the login form's keys. That is why draining is gated on being in game rather than done always. I'd rather have one place that stores these fields each tick than spread the reads into every widget handler.

For state 40 I'll call GameLogin.process(this). The login code already has a reconnect type, and it should decide between reconnecting and giving up after a while. Adding a separate reconnect loop here would duplicate its socket handling.

Window resizing currently only sets drawnState to -1. In game it also needs to send the window-mode and canvas-size packet through CacheEntry.sendPacket. I'll send it only when gameState is 30 and connection.getOutput(0) is non-null. A resize during loading, or right after the socket has closed, must not try to write. In the same spirit, the widget pass should lay the root tree out against width and height with ScriptContext.queueLocAction before TileMaskTable.processInput draws it. Otherwise sizes computed for an older canvas leak into the draw. In gameTick, after the region tick, ParticleEffect.updateSounds should run with the plane and the local player's scene coordinates for one cycle, so area sounds follow the player. I still need to check that the argument order matches what that method expects.

The world list is downloaded by ModelHeader.loadModels through a fetcher thread held in MapRegion.textRenderer, which nothing creates today. I'll create a UrlFetcher in init, before startApplet, so the title screen can use it straight away. I'll also add a println to showDocument. Error pages currently vanish silently, and a trace of the URL and target makes them easy to see.

Tests should pin the world list end to end. That means serving a page from a loopback HTTP server, polling loadModels until it returns true, checking the entry count, checking the sort orders, and checking that choosing a world sets the login host. Login should run against a loopback server that reads back the username and password. For the new input step, a test should check that in game queued keys land in keyCodes and keyChars with the right keyCount, that the count caps at the array length, that a null wheel gives zero scroll, and that outside the game the queue is left for the title screen. A test should also confirm that a resize does not send the packet when there is no output stream or the state is not 30.